Several methods in TourDetailActivity store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Clean them up so each method returns the value directly, with behaviour unchanged.

Both onTouch and onTouchEvent pass the MotionEvent to m_gestureDetector.onTouchEvent, put the boolean into a local named result, and return it. The bitmap-loading helper builds a BitmapFactory.Options with inSampleSize set to 4, decodes filePath into yourSelectedImage, and returns that. None of these locals is read again, logged or changed, so they only add lines and draw "local variable is redundant" warnings.

I return each expression directly. Nothing about order of evaluation changes. The gesture detector is still called exactly once per event. decodeFile still gets the same options and can still return null, which callers already have to handle. The final modifiers on the options stay as they are. Signatures don't change, so no other code needs touching. Existing touch and image-loading behaviour should hold, and no new test is needed beyond confirming the activity still builds and responds to gestures.